The event for an entered unlock pattern should be a member of the pattern-setup event type, and two such events should count as equal when their patterns match. Today it is a separate top-level type. The setup screen, presenter and tests should all use it.

Right now the setup view's onPattern callback makes one call to state.eventSink. It passes either the OnTooShort singleton, when fewer than MIN_PATTERN_DOTS dots are drawn, or a top-level `AminSetupPatternEvent$OnPattern` built from the dots joined into a string. I am moving OnPattern inside the AminSetupPatternEvent interface as a final class. It holds a pattern string, and its equals, hashCode and toString all use that string. Both equals and hashCode dereference pattern, so it must never be null. The view always passes the result of joinToString, so that holds.

The presenter's `is` branch and the test calls have to switch to AminSetupPatternEvent.OnPattern. OnTooShort stays where it is. In the view I split the two branches. The too-short case still goes straight to eventSink. The pattern case goes through CallTileKtExternalSyntheticLambda5 with tag 24 and the state, the same shared callback form the lock-screen settings toggle (tag 23) and the picture-in-picture orientation (tag 7) now use. The name is unclear. That callback probably wraps the string in OnPattern and sends it to the sink, so I need to check what tag 24 does there.

The threshold stays a strict less-than, so a pattern with exactly the minimum number of dots is still accepted. The tests should pin down that drawing the same unlock pattern twice saves it. They should also cover the duress flow, where each error arrives in turn before the duress pattern is stored.